When a VideoPlayer is built with a URL that cannot be opened, the constructor throws. The texture, surface and MediaPlayer it already set up are then leaked, because the caller never gets an object it could release. A failed construction should clean up after itself and still report the error.

Right now the init block wires up the listeners on mediaPlayer and then calls setDataSource with the parsed videoUrl, followed by prepareAsync. Either call can throw synchronously, for example on a malformed or unreachable URI or an illegal state. When that happens the exception leaves the constructor. By then the player has already acquired its texture, its surface and the MediaPlayer itself, so nothing frees them. The caller only ever sees the exception, never an instance, so it cannot call release() on its own.

I'll put those two calls in a try block. The catch calls the class's existing release() and rethrows the same exception. That keeps the error visible to the caller and reuses the teardown path the class already has, rather than repeating cleanup in the constructor. The behaviour on the asynchronous error path through onPlayerError stays as it is. release() still needs a check that it is safe to call before onPrepared has run. A test should build a player with a bad data source and assert two things: the original exception propagates, and the MediaPlayer, surface and texture all end up released.